The tracking box stops drawing once the control screen goes to the background and comes back, because the renderer does not run on the new surface. Releasing the view also leaves a renderer thread running. The box should draw on every new surface, and release should stop the renderer.

The render loop in TargetTrackView runs only while mIsDrawing is true and ignores the interrupt flag. surfaceDestroyed clears that flag and interrupts the thread. surfaceCreated then starts a fresh "Renderer_TargetTrackView" thread when mThread is null, but it never sets the flag back to true, so the new thread exits at once and the box is never drawn again. release() only removes the holder callback, so surface events can no longer stop a live renderer, and it keeps spinning. My fix has surfaceCreated set mIsDrawing to true before it starts the thread, and release() clears the flag. Once a new surface turns the flag back on, only the interrupt can end the old thread, so the loop also has to check isInterrupted; without that, two renderers would run.

The test in ControlActivityTest finds the FollowView and calls surfaceCreated, surfaceDestroyed and surfaceCreated on its holder to act out a trip to the background. After a short run it expects exactly one thread named "Renderer_TargetTrackView", which catches both a missing renderer and a leftover one. It then calls release() and waits up to 5000 ms for the count to reach zero.